The gateway gRPC test for creating a workflow instance and updating its payload checks the returned instance key by comparing it with workflow keys. Those keys have no guaranteed relationship, so the check is fragile. The test should only assert that a real, non-zero instance key comes back.

Right now the test creates a workflow instance from `workflowKey` and asserts that the returned `instanceKey` equals neither `deployed.get(0).getWorkflowKey()` nor `workflowKey`. That assumes instance keys and workflow keys are drawn so they never collide. Nothing in the test guarantees that, and the key generators probably produce overlapping values. So the assertion can fail for a perfectly valid response, or pass for a meaningless one. What the test actually needs is evidence that a key was assigned. An unset long field in the gRPC response defaults to 0, so `assertNotEquals(0, instanceKey)` is the meaningful check.

Once that comparison goes, `assertFalse` has no other caller in this test class. I'll drop its static import, and `assertNotEquals` is already imported. The rest of the flow stays the same: building `UpdateWorkflowInstancePayloadRequest` with the key and calling `updateWorkflowInstancePayload`. That call still exercises the key downstream, so a wrong non-zero key should still be caught there.